In the knowledge-point list adapter, the local variable that holds a word's explanation (or its usage, when there is no explanation) is called just `str`. It is used far down in the same long method to decide whether to append the meaning block. The generic name makes that logic hard to follow. Please give it a descriptive name without changing any behaviour.

In the view-building method, a local String `str` is filled from `getExplain()` on the row's klg data, or from `getUsage()` when the explanation is null. Its "<&2&>" marker is swapped for "$&2&$" before it goes through `UniCodeUtils.convertToChinese` and `Html.fromHtml` to build `wordMeaning`. Much later, after the spannable processing, `TextUtils.isEmpty(str)` decides whether a newline and `spannableStringMeaning` are appended to `spanStrBuilder`. With a generic name, that check is hard to connect back to its source so many lines up.

I'll rename it `explanation`. It carries usage text in the fallback case, but the existing comment says the explanation is preferred, so the name matches the main intent. This is a pure rename. The assignments, the null guard around the replace, the call to convertToChinese and the isEmpty check all keep their logic, just under the new name. The variable is method-local, so nothing outside the method is affected.

I still need to check that no other `str` in the region between the two uses refers to this variable; if one does, it needs the new name too. Behaviour does not change, so no new test is needed. The existing rendering of meaning and usage should look the same as before.